The test suite repeats the same helpers across several test classes. Each one declares its own text-to-speech shadow that reports speaking from speak until stop. Each also spells out the same tap, wait and follow steps to get from the cover screen to a reading screen, and some copy the same reflection helper for engine rate and pitch. I want each of these written once and shared, so that a fix or a timing change happens in one place.

Right now BirthReadingTest nests its own SpeakingTts shadow. Its isSpeaking returns true once getLastSpokenText is non-null and the engine is not stopped, so the screen's stop paths run. SubActivityTest holds an identical nested copy. The bbtn test reaches its screen by opening CoverActivity, clicking Startbtn3, sleeping 3500 ms, idling the main thread and following the started intent. MainActivityTest repeats that sequence for Startbtn2, and CardActivityTest repeats it for Startbtn1 through its own follow. BgmPlayerSTest and SettingActivityTest each carry a private engine helper that reads mParams.

I am moving the shadow to one top-level SpeakingTts class in the test package, and the two helpers to Host as fromCover and engine. I could point every test at SubActivityTest.SpeakingTts, but that ties unrelated test classes to each other, and a top-level shadow reads better in @Config. Host already owns open, idle and follow, so the cover sequence belongs there too. The 3.5 s wait stays tied to the cover's 3 s delay in that one place. BirthReadingTest still casts the result of fromCover to bUActivityn, so a wrong target still fails there. I still need to check whether any @Config in BirthReadingTest names the nested class, and whether its now-unused imports can go. The assertions stay the same, so the existing tests passing as before is the check that nothing changed.